The check in FcmMessageHandler that decides which pushes get rebroadcast calls an unclearly named helper, `k_2.J`, so nobody can tell what it matches. Pushes whose type starts with "ua_events_" should be rebroadcast reliably, because subscription-state analytics now listens for that rebroadcast and logs it.

Today FcmMessageHandler reads the pushType and passes it to `k_2.J(pushType, "ua_events_", false)`. When that returns true, it takes "value" from the message data and calls broadcastPushType. Every other type is left to the caller. From the arguments, `J` is probably a case-sensitive prefix test, but the name hides that. A new receiver will now log these rebroadcasts through FcmComponent, so this gate decides what reaches analytics. It has to say plainly what it does. I will call `StringsKt.startsWith` with ignoreCase false, which is the standard Kotlin function for that meaning. I will not write a hand-rolled Java `startsWith`, because the Kotlin call states the case rule openly.

Kotlin checks that the receiver is not null, so I still need to confirm pushType cannot be null when it reaches this line. The receiver, the FcmComponent wiring and the manifest registration belong to other files. Tests should pin down four cases. "ua_events_x" is rebroadcast with its value. "UA_EVENTS_x" is not, since the match is case-sensitive. "ua_events" without the trailing underscore is not. Unrelated types produce no broadcast.